The project has several small helper classes named Clamp, in different packages. They do bounds clamping, and some of them also log warnings and errors. Call sites pick them up through unrelated imports. This file uses one of them only to clamp integer counts to a range. The Kotlin standard library already does this. The file should drop its own clamp helper and use the standard range function, with the same results.

VectorCommandReader imports util.Clamp and calls Clamp.clamp in three places. The first caps the region rect count at MAX_POINT_COUNT in the loop that builds sPath from 16-byte rectangles. The other two are in readShortFloats and readFloats, which clamp the requested count to what fits in the remaining bytes, (bytes.length - offset) / 4 and / 8 respectively. The same helper name turns up in other packages too, and util.Clamp itself also holds warn and error logging. So I want the clamping here to come from kotlin.ranges.RangesKt.coerceIn, which the playback service, bitmap decoder and canvas painter are also moving to. I keep the argument order the same: value, minimum, maximum.

One difference matters. coerceIn throws when the minimum is greater than the maximum, and I still need to check whether Clamp.clamp did the same. In readShortFloats and readFloats the upper bound goes negative if offset is more than 3 or 7 bytes past bytes.length respectively, and coerceIn would then throw IllegalArgumentException. Callers probably never pass such offsets, but I'll check. A test should confirm the rect loop still stops at MAX_POINT_COUNT and at the record end. It should also cover a negative count giving an empty array, and an oversized count being trimmed to the available floats. Other users of util.Clamp need a look before that class can go.